The dashboard click handler reads the saved sort option through an opaque pair type with unclear fields named k and l. Opening the product list with the stored sort order from the dashboard should work with the plain two-value result that AppSettings.parseSortOrder now returns. The handler should keep passing the right order-by and order values.

In DashboardItemClickListener, the handler takes the stored sort option from ApiData and runs it through AppSettings.parseSortOrder. It then casts the pair's fields k and l to String to get the order-by and order for the list screen's bundle. The result type, nf.i_2, is unclear. Probably parseSortOrder now returns a kotlin.Pair<String, String>, matching the Pair results of AppUtils.getDefaultSorting, and that breaks this call site. DetailsClickListener has the same issue with validateDefaultSelections, which now uses a kotlin.Triple.

I'll type the local as kotlin.Pair<String, String> and read getFirst() and getSecond(). The generics remove the need for casts, and the meaning stays the same: first is order-by, second is order. I also need to fix the comment so it no longer mentions k and l. parseSortOrder's return type still needs checking, including what it returns for an empty stored option. A test should open a list from the dashboard with a saved sort option and check the order and order_by arguments the list receives.